The store tab's model does not implement the MVP contract that the store tab is built on. It implements a separate, older model interface whose method names do not match the contract, so the contract's model cannot be backed by this class. Its Gson and Application fields also look like they are never filled. I want the store tab model, like the other screen models, aligned with its own contract so the screen can be wired consistently.

Right now `StoreYskTabModel` extends `BaseModel` and implements `b2c.yaodouwang.contract.model.StoreYskTabModel`, not `StoreYskTabContract.Model`. Its two methods, `searchText(RecordTextReq)` and `search(HashMap)`, both go through `obtainRetrofitService(SearchApi.class)`. The `gson` and `application` fields are plain package-private fields with no `@Inject`, so they are probably never set and stay null. The same pattern appears in `StoreHomeModel`, `SearchMainModel`, `SplashActivityModel` and `MyHistoryViewModel`. I'm moving all of them onto their `mvp.contract` interfaces together. Here the contract's Model is also being reworked to declare `searchProductsByParams(HashMap<String, String>)` and `saveRecordText(RecordTextReq)`, so the model's methods have to take exactly those names.

I'll implement `StoreYskTabContract.Model` and rename the two methods, keeping `@Override` so the compiler checks the match. The calls stay the same, so `saveRecordText` still calls `SearchApi.searchText` and `searchProductsByParams` still passes the caller's map straight to `SearchApi.search`. I'll mark the fields `@Inject` and rename them `mGson` and `mApplication` to match the other models. Every presenter that calls `searchText` or `search` on this model needs updating, and I still need to check whether the old `contract.model` interface has any other users. A test should confirm that each method calls the right `SearchApi` method and passes its argument through unchanged.